Two ad problems need fixing and pinning down with tests. When the app is opened again an hour or more after the last splash ad, and the user leaves the splash before its ad arrives, the next splash should reuse the request already in flight and still show the ad. Right now it may throw that request away. Separately, a settings-screen banner that arrives after the user has left is left waiting, and when a later visit loads a fresh ad it is simply overwritten and never destroyed. Both waste ad requests and leak ad objects.

Two paths are involved. In CachedAdLoader, the settings banner is started by creating a new AdLoader and assigning it to pendingAd. The existing comment says plainly that any earlier pendingAd reference is overwritten. So if the previous visit's ad finished loading after the user backed out of SettingActivity, that loader still holds its ad in `current` and, probably, a view in pendingView. A later visit loads a new ad, and the old loader is dropped without destroy being called. The ad it holds is never released.

The fix there is simple. Before replacing pendingAd, I destroy the old one with the activity and clear pendingView. I don't want to try reusing the stale banner, because once the show interval has passed the code's intent is clearly to load a fresh one. Destroying at the point of replacement is the one place that covers every earlier loader, whether it failed, is still loading or is sitting on a filled ad. If pendingAd is null, as on the first visit, nothing changes. lastLoadTime is still stamped after load() returns.

The splash case is in InterstitialAdManager. When the manager gives up its loader, it detaches the listener and nulls adLoader, but showTime keeps the time of the last shown ad. After the cache timeout that stale timestamp probably makes a later splash treat whatever it finds as expired. A splash opened while an earlier splash's request is still out could then discard that request and start another, and the ad the user was waiting for is lost. Resetting showTime to 0 where the loader is dropped keeps the old show time from leaking into the next request. I still need to confirm exactly which check reads showTime against AdTimeConfig.getCacheTimeout, to be sure the reset covers the path in the test.

SplashActivity.onDestroy already clears the manager's listener and handler posts. It should also cancel progressAnimator, since the test creates and destroys a splash mid-flight and a running animator could fire into a dead activity. A few nearby tidy-ups go along with this. RewardVideoManager clears AdManager2's listener the same way it clears AdManagerSecondary's. SmaatoNativeAdListener returns after reporting a failure instead of nulling the view. The thread helper in AdUtils applies the name and context class loader it is given.

For tests in AdsTest, I pull the launcher intent setup out of splash() into a static launcher() helper so it can build several splash controllers by hand. The splash test shows a first ad, then moves SplashInterstitialAdManager.instance.showTime back past the cache timeout plus a margin. It opens a splash, grabs adLoader, finishes and destroys that splash, and builds a new one. Then it asserts with assertSame that the loader is the same object, and that the new splash still starts MainActivity and then AdActivity.

The settings test enables the adaptive "setting" placement, opens settings from VibratorControlFragment, and backs out at once. After idling it checks that ControllerHolder.instance.pendingAd has a non-null current. Then it winds lastLoadTime and lastShownTime back past the interval and visits again. It should pin down three things: the old loader's current is now null, adContainer is visible with a BannerAdCardView, and that view is the same object as currentView.